The local variable names in the feedback screen's setup and submit code make it hard to read. The notice string, the account name placed in it, the ask-type value sent to the server and the built network request all have vague or misleading names. One is called "status" even though it is the request's ask_type, and another is called "request1". I want these locals renamed so each one says what it holds, with no change at all to the notice text shown or to the request that is sent.

In the setup method, a string called fore_notice starts empty. If pendingUser.errorCode is "-14", "-15" or "-16", it is filled from the account notice resource by String.format with a value called nameType. That value is the username for the google and facebook platforms, or the sdk_feedback_notice_account1 string for anonymous. When it is not empty, it is wrapped in a coloured font tag along with the UID. For "-13", fore_notice is the device notice. The result goes through Html.fromHtml into noticeView. The submit handler computes an int called status, which is 1 for "-13" and 0 for any other code or when there is no pending user. It appends that value as ask_type, uses it again when building the sign parameter, and then wraps the SdkRequest in a FormRequest called request1 with a 30-second retry policy.

Nothing here is broken. The trouble is the names. "fore_notice" uses an underscore style unlike the other locals, and it does not say it is the text shown to the user. "nameType" holds an account name, not a type. "status" is worst, because a reader would expect a response status when it is really the ask_type query value; the comment beside it already explains what it means. "request1" only exists to avoid clashing with "request", and it hides the fact that it is the FormRequest that actually goes on the queue.

So I will rename them to noticeText, accountName, askType and formRequest. I considered larger clean-ups that the code invites. The google and facebook branches both assign the username and could be merged. The initial value of 1 for status is always overwritten by the following if/else, so the declaration could just set the value directly. I am leaving both alone on purpose. This should be a pure rename that someone can check line by line, and changing the logic in the same step would make it harder to confirm that behaviour is unchanged. Those can be separate changes if they are wanted.

The renames must be complete. accountName appears in the platform branches, the emptiness check, the font wrapping and the String.format argument. askType appears in all three assignments, the ask_type append and the sign expression. If any use is missed, the code either fails to compile or, worse, still compiles against some other name in scope. I will also update the comment that mentions nameType by name so it does not refer to a variable that no longer exists. The Chinese comment describing the values 1 and 0 still applies and stays as it is. None of these are fields, so nothing outside this file can depend on the names. Fields such as type and noticeView keep their names.

The edge cases are the same before and after. An unknown platform gives an empty accountName, which is formatted in as "". An unrecognised error code leaves noticeText empty. A missing pending user or uid still leaves uid out of the URL entirely. The same askType value feeds both ask_type and the sign argument, so those two stay consistent.

A test would fix the outputs rather than the names. It should check the HTML notice text for each of "-13", "-14", "-15", "-16" and another code, across the google, facebook, anonymous and an unknown platform. It should also check that the submitted URL carries ask_type=1 only for "-13" and 0 otherwise, including when there is no pending user. Those results should match what the current code produces.